The start screen activity, UIGoogleStdStartUse, still calls helpers under names the rest of the app is moving away from: the launcher class under its old package, an old device-id getter, an oddly named retain hook, an old package-launch method, and a separate network-state helper. The neighbouring trial screens and the access gate are moving to one shared network check, and the trial screens to the standard retain/restore hooks. This screen should build against the same helpers and behave as before. Online/offline branching, the about and version dialogs, and state kept across configuration changes should all stay unchanged.

Today the activity imports AppLauncher from the launch package and calls AppLauncher.launchPackage to open the two navigation apps. The about and version dialogs both take their id from UtilityApi.getUtilityId. The activity overrides a method named H() that returns the activity itself. In three places it asks StringReadable.NetworkState.isConnected whether a network is present: when choosing between naviking and naviking3d in launchNaviApp, in updateStatusText, and when picking the connected title in the count/title update. These names do not match what the rest of the code is moving to. The sibling trial screens are moving to UtilityApi.isNetworkConnected and to getLastCustomNonConfigurationInstance paired with onRetainCustomNonConfigurationInstance. StartupHelper already uses UtilityApi.getDeviceId.

I want a single network check across screens rather than keeping StringReadable alive for this one file, so I'm switching all three call sites to UtilityApi.isNetworkConnected and dropping the StringReadable import. Likewise, I'm replacing H() with the real onRetainCustomNonConfigurationInstance rather than keeping H() as an alias. The trial screen is moving to read the retained object back through getLastCustomNonConfigurationInstance, so the writing side must be the matching framework hook. It must still return this, so anything that restores from the retained instance gets the same object as before.

There are some edges to check. The @Override on onRetainCustomNonConfigurationInstance only compiles if BaseActivity descends from an androidx activity that still exposes that hook. HostInterface may also declare H(), and that still needs a look so the interface and this class agree. For the dialogs, I have to confirm that getDeviceId yields the same identifier the about and version texts showed before, because the version message formats it into ResourceIds2.versionDialogMessage. AppLauncher.launch under the launcher package should take the same context and package-name arguments, but its behaviour when a package is missing is worth a glance. The other screens are changing alongside this one, so these names need to line up across all of them.

A test should pin down a few behaviours. launchNaviApp opens com.tortafen.naviking when connected and com.tortafen.naviking3d when not. updateStatusText shows statusConnected or statusDisconnected to match the network state. The title picks titleActiveConnected only when connected. The version dialog text contains the device id. After a rotation, the retained object is the previous activity instance. A build check should also confirm that nothing in this file still refers to the old names.